Removing a float window view that the window manager never held, for example one whose add failed, currently crashes the app. Updating a detached view's layout has the same problem when the fallback add also fails. A floating overlay should never bring the host app down this way. These failures should be logged and otherwise ignored, as adding a view already is.

Today `removeView` calls `windowManager.removeViewImmediate(view)` with no guard. That call throws for a view that is not attached. In `updateLayout`, `updateViewLayout` throws for a detached view. Its catch logs the error, then calls `addView` and `updateViewLayout` again, still unguarded, so if that add fails the exception escapes to the caller. `addView` in this class already only logs its failures. These two paths are the inconsistent ones.

I'll wrap the fallback add and re-update in their own try/catch, and wrap `removeViewImmediate` in another. Each catch prints the stack trace and logs through `LogHelper.e` with `TAG`. I'm keeping `removeViewImmediate` rather than switching to `removeView`, because the synchronous detach matters. Checking attachment first is another option, but catching mirrors `addView` and also covers races. The comments will say why a failure is only logged. A test should pin down that removing a fresh `View` the window never held returns quietly.